The home sub-page base class is getting a type parameter, probably so each sub page can declare its own view model type, and the home screen's host fragment stops compiling because it names that class without a type argument. The host fragment needs to keep refreshing the current page, forwarding shared-element info and wiring refresh listeners exactly as it does now.

HomeFragment talks to its sub pages through BaseHomeSubPage in three places. It does an `is` check before calling refresh() on the current page, a hard cast in transferShareElement before calling handleShareElement, and an `is` check in the forEach that attaches the refresh listener. All three use the raw class name. Once BaseHomeSubPage is generic, Kotlin rejects the bare name in `is` and `as`, because type arguments are erased at runtime and must be given as a star projection. None of these call sites care what the type argument is. They only call refresh(), handleShareElement and attachRefreshListener, so `BaseHomeSubPage<*>` fits. A concrete argument such as HomeSubPageViewModel would be wrong, because each page probably uses its own model, and it would not compile in the two `is` checks and would give an unchecked-cast warning in the cast.

Runtime behaviour stays the same. The cast in transferShareElement still throws if the current page is not a sub page, as the comment there warns. It is worth checking that the refresh(), handleShareElement and attachRefreshListener signatures don't use the type parameter in a position that star projection blocks. Each subclass, such as FocusonFragment, also has to supply its type argument. A test should show that refresh and shared-element forwarding still reach the current sub page.